In the custom horizontal date range picker, which of the "From" and "To" selectors is active, and what a tap on a day does, only behave correctly when the app runs in English. In other languages the active selector is not highlighted, and day taps can set the wrong end of the range, which makes the filter hard to use. The picker should behave the same in every language. Selection should alternate between start and end as it does in English. The highlight should follow it, and every reset should return to choosing the start date.

The picker keeps its mode in `isToSelected`, a string state that starts as the literal "From". The day-tap handler compares `isToSelected.value == "From"` to decide whether a tap starts a new range. It then writes the literal "To" or "From" back. The various reset paths also write "From": sheet dismissal, the close action, the clear action, and the final reset block. The two `DateSelector` calls, however, decide their highlight by comparing the state against `stringResource(R.string.from)` and `stringResource(R.string.to)`. They also pass the localized `stringResource` value as `titleText`.

In English the literals and the resources happen to match, so everything lines up. In any locale where `R.string.from` is translated, the state holds "From" while the selectors compare against the translated word, so neither selector is ever highlighted. `DateSelector` also receives `isToSelected` and a localized `titleText`. It probably writes that title into the state when tapped, which I still need to confirm. If it does, the state can hold a translated word that the tap handler's `== "From"` check never matches, so taps would drift into the end-date branch. The root cause is that one piece of state is written and read with two different vocabularies.

The fix I want is a single vocabulary. I resolve `fromLabel` and `toLabel` once from `stringResource` at the top of the composable. I seed the state with `fromLabel` and use these two values for every write and every comparison, including the `DateSelector` highlight checks. I could instead make everything use the English literals, but that would clash with whatever `DateSelector` stores from its localized title. I could also turn the state into a boolean or an enum, which would be cleaner. That changes the type `DateSelector` accepts, though, and I want to keep this fix to this one function. The localized label is already what the child component deals in, so matching it is the smallest consistent choice. I leave `titleText` as its own `stringResource` call, since it resolves to the same text.

Reading `stringResource` at composition scope is required anyway, because it cannot be called inside the click lambdas or the coroutine blocks. Those lambdas simply capture `fromLabel`/`toLabel`. I need to touch every place that writes "From": the hide handler, both close/clear buttons, and the final reset block. The tap handler's comparison and both of its writes change as well. A leftover literal anywhere would bring the bug back.

There are a few edge cases. The initial value goes through `remember { mutableStateOf(fromLabel) }`, so if the locale changed without recreating this composition, the stored value would keep the old translation until the next reset. Normally a locale change recreates the activity, so I accept that. If a translation ever used the same word for both labels, the mode would become ambiguous, which is a small argument for a typed state later. I also need to check that no other file compares against "From".

A test should run the picker under a non-English locale and check several things. The "from" selector is highlighted at first. Tapping a day sets the start and moves the highlight to "to". A second tap on or after the start sets the end and returns to "from". A tap before the start restarts the range. Each reset path leaves the "from" selector active. The same flow in English should stay unchanged.